The bottom tab listener records its click analytics through a class named `a_2` with a method `a`. Neither name tells a reader what the call does, so it is hard to see that these are event reports. The calls should go through the Umeng analytics SDK's documented event API instead. The event ids and the tab behaviour must stay exactly as they are, so existing statistics continue unbroken.

On a tab change, the listener compares `tabId` without regard to case against "index", "search", "user" and "shopcart". For each match it calls `a_2.a(fragment.activity, <event id>)` and then shows the matching fragment. An unknown id shows nothing and reports nothing. The trouble is the name: elsewhere `a_2.a` with a single context argument is the pause hook, and with a single string it is the page start. A reader cannot tell the two-argument form is an event report without checking overloads. I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same activity and the same ids: "toolbar_goods", "toolbar_search", "toolbar_selfcenter" and "toolbar_shopcart".

I am not adding a wrapper or a lookup table from tab to event. A straight rename keeps this edit limited to the import and the four calls. It also leaves the branch order, the case-insensitive matching and the silent fall-through untouched. The import has to change in every class that still uses `a_2`, including the activities' `onPause`/`onResume` hooks and the fragments' page start/end calls. Otherwise some callers are left on the old name. A test should confirm that each tab id, in any letter case, fires `onEvent` with its existing id before the right fragment is shown. It should also confirm that an unrecognised id fires no event.